The Last.fm-to-YouTube lookup fetches a track page and reads the play link, but it calls jsoup through methods whose names are unclear and are not jsoup's public API. It should use the library's documented calls so the lookup builds and keeps finding the YouTube link.

Today parseVideoId fetches the page at lfUrl and returns null if that throws. It then takes the first div.header-new-actions element, finds a.header-new-playlink inside it, and reads that anchor's href. Each step returns null when nothing matches. The trouble is the calls themselves: Jsoup.b(...).a(), k(...) and t().c("href") have unclear names that do not match jsoup's public methods. I will swap them for connect(...).get(), select(...) and attributes().get("href"). The selectors, the null checks and the order of steps stay as they are, so behaviour should not change. I am only naming the calls correctly.

One edge case needs care. attributes().get returns an empty string, not null, when href is missing. The existing ytUrl == null check will therefore not catch an anchor that has no href. The code after that check still needs a look to see how it treats an empty value.

A test should serve a small page with the expected markup and check that the href is read. It should also check that a page missing the div or the anchor returns null, and that a failed fetch returns null.